Several GameCanvas field names mislead readers. `ally` is the opponent rocket in the space race. `helper` holds the tank the player has boarded. `hasSave` actually means sound settings get saved. The fields should be renamed to say what they hold, and PlayJobsTest's reflective lookups by field name need to follow so the play tests keep working.

PlayJobsTest reads game fields by their string names through Game.get. The space race test shortens the race by moving both "raceRocket" and "ally" up by 2000 << 8. The tank tests wait for "helper" to become non-null, then read its fuel. In the game code, "ally" is the rival rocket that Player compares against at the top of the race. "helper" is the Tank that sets itself into the field when the player boards and clears it in state 144. Those names are misleading, so the fields become raceRival and boardedTank, and hasSave becomes savesSoundSettings.

Because the test uses string lookups, the compiler won't catch stale names. If the strings are not updated, Game.get will probably fail or return nothing, and the wait for "the ship to board" will time out. So I update every string in PlayJobsTest, and RulesTest's "hasSave" set as well. I also update the references in Ship, Tank and Player, including comments. The assertions themselves stay the same: fuel 20, and a timer above 0 and at most 30000.